Tests that search a tree or filter a list currently have to grab the control from the view, cast it, and fire its events by hand. Scripted test steps should be able to do search and filter as well, so these tests drive the form the way a user would.

Right now EmrInvRelationSearchPluginTest casts the "search_box" control to Search and calls fireSearchEnter("E02") directly. DataAdjustSchemeAndEditTest builds a fast-filter map by hand with FieldName "entity.number" and Value "E02", casts "datafiltercontainerap" to FilterContainer, calls fireInit with three empty lists and then fireSearchClick. After that it issues a separate select step on billlistap just to read the list text. Both tests depend on control classes and on the order of events, which is what host.step is supposed to hide. So I want the step language to accept a "search" action with an "on" control, and a "filter" action that takes a field-to-value map plus "on" and "form". The step runner needs to handle these, which means changes outside these test files that still need writing.

The filter step should probably run the container's init before the search click itself, since the test currently has to do that by hand. It should also return the resulting list lines, so the separate select becomes unnecessary. The search step must set up the same focus state. The assertions stay as they are: entityActiveId must be "103", and the list must contain the E02 row with amount 250 and no exception. The Search import is no longer needed.